The share dialog still relies on the old Android support library for its activity base class and its permission rationale dialog. The project is moving to AndroidX. This file needs to build and behave the same way against the AndroidX appcompat classes, so that the old support dependency can be dropped.

ShareDialog imports AppCompatActivity from android.support.v7.app. In showPermissionRationale it builds its rationale dialog with the fully qualified android.support.v7.app.AlertDialog.Builder. That dialog sets a title, a message, a positive button that hands the PermissionToken to PermissionContinueClickListener, and a negative button wired to PermissionCancelClickListener. Other parts of the project are already on androidx.appcompat, androidx.core, androidx.fragment and androidx.preference. Once the support library goes, these two references stop compiling.

The fix is a package swap to androidx.appcompat.app for both AppCompatActivity and AlertDialog, with no change in behaviour. I keep the fully qualified builder name rather than importing AlertDialog. The file imports android classes, and a plain import could clash with or shadow some other AlertDialog it uses. The builder calls and listeners stay the same. Later, a check that the rationale dialog still shows and that both buttons still route the token correctly would confirm nothing regressed.